The send-application use case lives in the applied-jobs package even though it serves the call-HR feedback flow. It should sit with the rest of the feedback code, and the job-detail feedback screen should keep working against it unchanged.

SendApplicationViewModel takes SendApplicationUseCaseImpl from com.telnovex.activities.jobs.applied. It uses it in two ways. It calls the four-argument getFinalScreenDetails(jobId, attemptCount, successJobIds, failedJobIds) from viewModelScope, and it exposes a no-argument getFinalScreenDetails() that passes straight through to the use case. The class is moving into com.telnovex.callhr.feedback. In its new form the final-screen details are read as a Kotlin property rather than a getter method, so calling useCase.getFinalScreenDetails() with no arguments probably no longer compiles. That call has to become useCase.finalScreenDetails.

I keep the view model's own getFinalScreenDetails() name so its callers don't change. Only its body moves to the property. The four-argument call stays as it is. The Java file in this package that imports javax.inject.Provider also imports the old path, so it needs the same import change. Every other reference to the old package still needs a search. A compile of the feedback screen is the main check. A test should confirm that the view model's getFinalScreenDetails() still returns what the use case exposes.